The mall client has no way to fetch the product list for a mall special/topic page. The planned special-product screen has to load the recommended products and a paged list of products for that topic. Without a client entry point for this request, the screen cannot be built.

ApiMallClient currently wraps only a few mall calls, such as distributionProtocol. Each one hands an apiService observable to ApiClient.subscribe together with a typed Subscriber. The special-product presenter needs one endpoint, called two ways. It sends "isrecommend" to get the center products and their title, which comes back in the result's msg. It sends "pageindex" and "pagesize" for the ordinary list. Because the request bodies differ, I take a plain JSON string instead of a dedicated request class. I convert it with ApiClient.json, the same way the string-based calls in ApiClient already do.

The result type is BaseArrayResult of GetMallProductListResult, so I import that class here. The ApiService interface also has to declare getMallSpecialProductList, and it probably does so alongside the new inforel endpoints; I still need to check that. A test should check two things: that the string is wrapped as the request body, and that the presenter's recommended and paged calls both reach the same endpoint.